JsonUtils offers two names for the same null-or-absent check, and the response parsing in ApiClient, LoginView and elsewhere mixes the alias in. Callers should all use the one real check, so readers aren't misled into thinking a separate "missing key" test exists.

Right now `JsonUtils.isMissing` does nothing but return `isNull(json, key)`, which in turn returns `json.isNull(key)`. In ApiClient's response parsing, `code`, `msg` and `data` fall back to 0, "" and null through `isMissing`. The login parsing and the payment-info parsing read their short keys ("a" to "f") the same way. The alias name suggests a check for key absence only. The real check also treats an explicit JSON null as absent, so the name hides what callers depend on. I'm calling `isNull` directly rather than keeping the wrapper or renaming it, because `isNull` already exists and its name matches `JSONObject.isNull`.

Behaviour stays identical: every call site keeps the same ternary defaults and `if` guards, with only the helper name changed. Once the alias is deleted, any remaining caller in the project fails to compile, so I still need to search for other `isMissing` uses. A test should parse responses with a key absent, a key set to null, and a key with a value. It should check that ApiResult gets 0/""/null in the first two cases and the real value in the third.